Many chart classes (tooltip generators, series and bar adapters, time-range events, the volatility point factory) call static helpers such as toDouble, parseTime, formatDate, toTime and isYPrimary through SensitivityObserver. That class name says nothing about data conversion. The helpers should live under a name that matches what they do, so callers read clearly.

Right now findPairedSeries in SeriesTooltipGenerator asks SensitivityObserver.isYPrimary(twsGraphSettings) to decide the order of the x/y keys it gets back from ChartSettings.SERIES_PAIRS. Other callers reach into the same class for toDouble, parseTime, formatDate and toTime. None of these have anything to do with observing sensitivity. They are general chart-data helpers that ended up in a class with an unrelated name. I'm moving them into a dedicated utility class, ChartDataUtils. The other option is to leave them and add a comment, but that would keep the misleading dependency in every import.

In this file, the work is swapping the import and the single call site. Behaviour has to stay the same, so the moved isYPrimary must keep identical semantics. Every other caller across the project also has to be switched over. After that, I still need to check whether SensitivityObserver keeps any real responsibility of its own. A test should pin down that findPairedSeries pairs the same series as before for both yPrimary outcomes.